In Appidobtain, some names are unclear or misspelled. The local holding the failure text in the handler's case 2 branch is called resultFalith. The response-handling method is called delwithGetUrlAction, which says nothing about what it handles. Rename both so the code reads clearly, with no change in behaviour.

The handler's case 2 branch casts msg.obj to a String named resultFalith and passes it to callBack.appIdFail. That name is probably a misspelling and does not say that the value is failure text. The private method delwithGetUrlAction takes the response body and the openId, parses the JSON, and builds a WxTokenBean. Its name describes neither the response nor the parsing. The doc comment above it already explains the behaviour, so only the identifiers need to change. I am renaming the local to failText and the method to handleQQLoginResponse, since it handles the login response for the passed openId.

The local is used only inside its switch case. The method is private, so the call site after the read loop, which passes res and openId, is probably its only caller. I should still search the class for any other callers. The callback method names stay as they are, because other code may implement them. No behaviour changes, so the existing tests should pass and no new test is needed; a compile check is enough.